PointAuthorDetailActivity calls the list view and event bus through one-letter methods such as x(), v(), y() and i(). It also imports ApiCallback and ItemActionListener from packages that the rest of the app no longer uses. The screen should use the same readable method names and shared callback and listener packages as the other list screens. That makes it build against them and keeps it understandable.

Right now this activity starts the first load with recyclerview.x(). When a response finishes, it calls v() and y() under the recyclerview null guard, which covers a callback that arrives after unbind. After a follow or unfollow succeeds, it calls BusProvider.getInstance().i(...) with a PointOnFollowEvent. Nobody reading those names can tell what they do. The fragments that use the same XRecyclerView and BusProvider are moving to refresh(), loadMoreComplete(), refreshComplete(), register() and unregister(). ApiCallback is moving to the single callback package. This screen has to follow, or it stops compiling against the shared types.

I keep the behaviour as it is and only map each call to its meaning. x() becomes refresh(). v() and y() become loadMoreComplete() and refreshComplete(), in the same order and inside the same null check. i() becomes post() at both follow sites. The imports switch to callback.ApiCallback and listener.ItemActionListener. I still need to confirm that the loading-listener overrides in this activity, which lead to loadViewpoints(), already use onRefresh and onLoadMore, and rename them if they don't. A check should confirm that opening the screen triggers a refresh and that a follow posts exactly one PointOnFollowEvent.